Several UI classes import helpers under local aliases instead of their real names. The CDN file picker `getBestCdnFileForScreen` is imported as `findBestCdnFileForScreen`, and `AnalyticsLogger` is imported as `Logger`. A reader who searches for the real function or class misses these call sites, and each file reads differently for the same helper. Every call site should use the helper's declared name, and behaviour must not change.

In ProgramDetailController the import renames `getBestCdnFileForScreen` to `findBestCdnFileForScreen`. The alias is used in three places: the header image chosen from the first asset of `program.items`, and the cover thumbnails for episode rows and fragment rows. VideoDetailFragment does the same for the broadcast video file and the cast thumbnail. It also renames `AnalyticsLogger` to `Logger` for `trackView`'s error handler, `logView`, `logShare` and the refresh error path. An alias only changes the name at the call site, so the same function still runs. The cost is that a search for `getBestCdnFileForScreen` or `AnalyticsLogger` misses these uses, and a reader has to check the import block to see what `Logger` is. I will drop the aliases and write the declared names at every use.

An alternative is to rename the declaration itself to `findBestCdnFileForScreen`. That would touch the format package and every caller that already uses the real name, so it is the larger change. Keeping the declared names is the smaller and more consistent choice. The risk is a clash: something else in scope named `getBestCdnFileForScreen` or `AnalyticsLogger` could resolve differently once the alias is gone. I still need to check that, and I need to search the other files for the same aliases. Nothing in behaviour changes, so no new test is needed beyond a clean compile and the existing suite passing.